The "me" screens test class has grown past its scope. Besides the profile and account screens, it checks the ordinary and expert message centres, the service detail screens those centres open, and reloading the first orders tab. That makes it hard to see what the class covers and to find the right home for new tests. The class should cover only the "me" screens. The message-centre and orders checks should live with the tests for their own areas, and no coverage should be lost.

Today the class logs in as several stub accounts. It opens the message tab and asserts whether `MessageActivity` or `MessageExpertActivity` appears, and checks the failure toast and the visible `re_loading` view. It then starts each service detail screen with empty `item` extras. Another test builds `TabContent` for `tab0` and calls `loadData("")`. It waits until two toasts have been shown, then asserts that no shown dialog is still showing. None of these are "me" screens. They depend on the message and orders code, so any change to those areas breaks this class.

I'll take these three tests out of the class. The checks themselves need a new home. The login and open steps they rely on are probably private helpers here. I'm moving logging in and opening a checked screen into the shared `Screens` utility, which the new service-area test classes can also use. Logging in goes through `userlogin.json` and `SystemTool.saveParam`, the same way `LoginActivity` does. I still need to check whether `openMessageTab` and `failedWith` have other callers. If they do, they stay or move too, and the remaining tests here must still compile against whatever helpers are left.

The checks that matter most must survive wherever they end up. The expert account has to get the expert message centre and everyone else the plain one. Each detail screen must open and stay open with empty extras. Reloading the first orders tab right after it starts must leave no loading dialog open. That last one is a race with `onResume`, so whoever owns it must keep waiting for the second toast before inspecting dialogs. Otherwise it could pass too early.